When the background and sticker category lists refresh from the server, packs a user already unlocked by watching a rewarded ad show as locked again. An unlock the user earned should survive a list refresh. Otherwise they are asked to repeat something they already did.

In DispatchTask, when a fetched background category matches a stored row, the code marks it downloaded. It sets update from isSameImageUrls and handles the logo thumbnail. The sticker path does the same through findByStickerCategoryId and hasSameAssets. Every other field comes from the server copy, including levelVip. Unlocking a pack through the rewarded ad probably clears levelVip on the stored row, so the fresh server value puts the lock back each time the list reloads. My fix is to copy getLevelVip from the stored row onto the fetched object in both merge paths, next to setDownloaded. I prefer this to a separate unlocked flag because the stored row already holds the right value and the merge is already the place that carries stored state forward.

This also drops a server change to levelVip for any category that is stored. That seems acceptable but is worth a look. Categories with no stored row keep the server value. Other places that write levelVip, such as the unlock handler, still need checking. A test should store a category with levelVip cleared, run the refresh with a server copy that has it set, and check that the result stays unlocked. It should cover both backgrounds and stickers.